The share feature in the main activity picks the target platform (Sohu Weibo, NetEase Weibo, Renren, Kaixin, Douban, Youdao Note, Sohu Suishenkan, Evernote) and starts and stops the ShareSDK through members whose names are unclear, such as `cn.sharesdk.g.a.a.a_4` and `cn.sharesdk.framework.f.a`. Against the ShareSDK classes the project now builds with, these references are wrong, so the activity breaks and sharing cannot be reached. Each share case should resolve to the right platform through the SDK's named platform classes, and the SDK should start with the activity and stop when it is destroyed.

Right now the share method switches on the chosen platform and sets `shareTo` from fields like `cn.sharesdk.e.a.a_4` for Renren or `cn.sharesdk.b.a.a` for Evernote. It then calls `cn.sharesdk.framework.f.a(this)` before building the one-key share object. `onCreate` calls that same initializer, and `onDestroy` calls `cn.sharesdk.framework.f.a()`. I can't tell from the names which field is which platform; only the Chinese comments beside each case say so. That is why it breaks: the SDK classes the project relies on are probably the named ones now, so these references no longer line up with anything.

I'll point each case at the platform's own class under a readable package: `cn.sharesdk.sohu.SohuWeibo`, `cn.sharesdk.netease.weibo.NetEaseWeibo`, `cn.sharesdk.renren.RenrenPlatform`, `cn.sharesdk.kaixin.KaixinShare`, `cn.sharesdk.douban.Douban`, `cn.sharesdk.youdaonote.YoudaoNoteShare`, `cn.sharesdk.sohu2.SohuPlatform` and `cn.sharesdk.evernote.EvernoteShare`. I'll replace the lifecycle calls with `Statistics.initSDK(this)` and `Statistics.stopSDK()`. Using the named classes ties each case to its platform by name and no longer depends on the comments, so I prefer it to finding other matching fields. The QQ, Email and other cases, and the use of `cn.sharesdk.onekeyshare.i` with `oks.a(...)`, stay as they are in this file.

The part I'm least sure of is that the constant names differ: most are `TAG`, but Kaixin uses `logTag`, Sohu Suishenkan uses `LOG_TAG`, and Douban uses `PLATFORM_NAME`. A field called "tag" or "log tag" may hold a logging label rather than the platform name the share dialog expects. I still need to check in each SDK class that the value matches what `shareTo` is compared against, and that the two Sohu entries stay distinct. I also need to confirm that calling `initSDK` both in `onCreate` and again in the share path is harmless, as the old double `f.a(this)` call apparently was.

For tests, choosing each of these eight platforms should open the share flow aimed at that platform, not a blank or wrong one. The activity should start and be destroyed cleanly, with `initSDK` and `stopSDK` running without errors. The project should also compile with the current ShareSDK jars.